The purchase deep-link handler takes its route arguments from a type with an unclear name, A3.l, read through an unclear method, a(). It is hard to tell that these are the navigation back-stack entry and its arguments bundle. The handler should be typed against the standard androidx.navigation back-stack entry and read its arguments under their real names. The way "guide" and "id_product" are parsed must stay exactly as it is.

Today DeepLinkParser holds a field bundleProvider of type A3.l. invokeSuspend calls bundleProvider.a() twice. The first bundle gives "guide": the braces are stripped through Tc.t_2.x0, and the result falls back to an empty string when the bundle or the key is missing. The second bundle gives "id_product", which stays null when missing. From how it is used, A3.l is almost certainly androidx.navigation.NavBackStackEntry and a() is its getArguments(). So I am retyping the field and the constructor parameter as NavBackStackEntry and calling getArguments() in both places.

I am keeping the two separate reads rather than merging them into one. That way the null handling for name and id stays identical, and this stays a pure rename. The same retyping is going through AccountRefresh, where A3.M_2 becomes NavHostController with getPreviousBackStackEntry and popBackStack, so this handler should match. Whoever constructs DeepLinkParser probably already passes the back-stack entry, but each call site still needs a check so it compiles against the new type.

A test should pin down four cases. A null arguments bundle gives name "" and id null. "{abc}" becomes "abc". A missing "id_product" leaves id null. A present id still reaches PurchaseViewModel as before.